The bounds on DOUBLE config entries are named doubleMinMilli and doubleMaxMilli. The name says "thousandths", but the values are actually scaled by 10^decimals. With 1 decimal, 64.0 is stored as 640. With 2 decimals, 0.1 is stored as 10. Anyone reading the slider or range-text code can misread the scale. Rename these fields so the names say what they hold. Behaviour, stored values and the displayed ranges must stay exactly the same.

Each Entry carries two DOUBLE bounds, doubleMinMilli and doubleMaxMilli. The Javadoc already says these are the limits multiplied by 10^doubleDecimals. The decimal count varies per entry: this catalog passes 0 for the large energy values, 1 for distances and amounts, and 2 for ratios. So "Milli" is only correct if the decimals happen to be 3, and the catalog does not use that value in the cases listed. The settings screen builds the MSPIntSlider from these bounds and turns them back into the displayed range by dividing by Math.pow(10, doubleDecimals). A reader who trusts the name would divide by 1000 instead. I could change the storage to true thousandths to match the name, but that would change every constructor call and the slider's step granularity. Renaming to doubleMinScaled and doubleMaxScaled fixes the misleading name without touching any numbers.

The constructor parameters, the field assignments and the Javadoc reference to the old name all get the new names. The usages in the screen's slider construction and in rangeText need updating too. So does the config screen test, which checks each entry's bounds divided by scale against the ForgeConfigSpec range. That test already pins down the behaviour: the min and max for every DOUBLE entry must still match the spec within 1e-9. It also checks that more than 60 sliders are covered. Passing it after the rename confirms nothing shifted.